Tapping a diet routine item in the old life week view increments the item's completed count on the local bean before the status-change request is sent. If the request fails, the displayed count is already wrong. The count should change only after the server accepts it.

Right now requestDietSuccessData bumps date.completed_frequency by one when it is below frequency. It then derives the request's status (2 for title_type 3 or when the count equals frequency, otherwise 1) and its count from that mutated field. Because the bean is changed before the observable is even subscribed, a network or server error leaves the local state one ahead of the backend. A retry would then send a count that skips a step. I'll compute the next count into a local value and use it for both the status decision and the count argument, leaving the bean untouched. That keeps the cap at frequency and the title_type 3 behaviour of sending 1 exactly as they are.

The success path, further down, probably refreshes or updates the bean. I still need to check that something there applies the new count, or the UI won't advance after a successful tap. A test should pin down three things: with frequency 3 and 1 done, a tap sends count 2 and status 1; at the cap the count stays at frequency with status 2; and a failed request leaves completed_frequency unchanged.